Visibility in ProgressHelper and in many views across the app is set and checked with bare numbers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Every visibility call and comparison should use Android's named View constants, with no change in behaviour.

ProgressHelper's showContent, showLoading and hideRefreshLayout call setVisibility with 0 and 8 on refreshLayout, progressLayout and contentLayout. Each one first checks for null. The showContent Javadoc has to tell the reader that 0 is VISIBLE and 8 is GONE. The same habit shows up in the category tab listener, ReadFragment, the web progress client, the doctor list activities and several adapters, which set visibility with 8 or 0 or compare getVisibility() to them. Those literals match View.VISIBLE and View.GONE, so switching to the constants changes only readability, not behaviour.

I'll swap each literal for the matching constant and drop the comments that only decoded the numbers. I'll keep the ones that explain intent, such as the note that an INVISIBLE layout is left alone. The null checks and the order of calls stay as they are. Any file that does not import android.view.View yet needs that import. ProgressHelper probably already has it, but that is worth a check. I'll search the rest of the project for leftover setVisibility(0) and setVisibility(8) calls and getVisibility() comparisons. I'll also make sure I don't replace an unrelated 0 or 8 by mistake. Tests only need to confirm that the show, loading and hide states leave each layout in the same state as before.